The chat callback's background tasks reach the chat manager in two different ways. Some go through the callback's `handler`, others through its `owner`, and the field is `chatManager` in one case and `manager` in the other. Reading the receive, dedup, flush, ack-clear and dispatch paths, you cannot tell at a glance whether they all share one manager's buffers, pendingAcks and listeners. I want every task to reach the manager through one clearly named route on the callback. Message handling must stay exactly as it is.

Today this task reaches everything through callback.handler.chatManager. It returns early when the received buffer is empty. For each message with head 1000 it handles the JSON payload. It builds a "msgId_uid" key and drops a message whose key is already in pendingAcks, or records the raw message otherwise. It then clears all send-handler callbacks and reposts the resend task at 1000 * 30 ms. Finally it copies the received buffer into a new list and clears the buffer. The buffering task and NotifyMessagesTask use the same handler.chatManager path. PendingMsgFlusher, ListClearer and ChatMsgDispatcher instead use callback.owner.manager.

Those two paths are meant to name the same manager, but nothing in the naming says so. Received messages and pendingAcks entries are written through one path, while pendingAcks is cleared and listeners are read through the other. If the two ever referred to different instances, dedup and dispatch would quietly diverge. I will check that both fields resolve to the same instance today before I fold them together.

I could add an accessor on ChatCallback, or pass the ChatManager into each task's constructor. Both would spread more changes through the task classes. Instead I give the callback a single field, connection, that holds chatManager, and point every task at callback.connection.chatManager. That is a mechanical rename, the call shapes of the ChatManager static helpers stay as they are, and the tasks remain plain Runnables that hold the callback. The callback class itself, and anything else that still uses handler or owner, has to change in the same step or the build breaks. I will search for any remaining uses.

Behaviour must not move. That covers the early return on an empty buffer, the dedup key format, the removal of all send-handler callbacks before reposting the resend task, and the copy-before-clear ordering that lets the buffer collect the next batch. A test should feed a duplicate msgId for the current uid and assert that only one copy is dispatched. It should assert that the resend task is posted with a 30-second delay after a batch, and that the buffer is empty after processing. It should also confirm that ListClearer empties the same pendingAcks this task fills, and that ChatMsgDispatcher notifies the listeners registered on that same manager.